The push notification audio player misbehaves when taps come quickly or the network is flaky. If a user presses play and then pause before the play work has run, queued work picks up whatever action was enqueued last, so the wrong action runs and the clicks reported are wrong. And if the audio fails to load once, pressing play again never recovers, even when the network is back. Each press should do what it asked for, play should retry after a load failure, and a failed play should not be reported as a PLAY click.

Right now `onHandleWork` ignores its `Intent` and reads the static `action`, `uri` and `pushData`. The doc comment on `enqueueWork` already says each enqueue replaces what still-pending work will use. So with play and pause queued together, both work items probably see the later values. That would explain why the report comes out wrong instead of "PLAY" then "PAUSE". The fix is to set `action`, `uri` and `pushData` from the intent at the top of `onHandleWork`, with push data read from the "push_message_data" extra. I keep them as fields instead of passing locals because `onPrepared` still checks `action` to decide whether to start. That check should now mean the action of the most recent work that ran, so a PAUSE handled after preparation began still leaves playback stopped.

The load failure comes from the `IOException` catch in play. It only prints the stack trace and keeps the half-set-up `mediaPlayer`. A later PLAY then takes the path for an already-existing player instead of loading the source again. It also falls through and sends the "PLAY" click even though nothing will play. I plan to release the player, set `mediaPlayer` to null and return from the catch. The next PLAY then builds a fresh player, and the click is sent only when the player was prepared or already existed. I'll update the comments to match.

Tests should pin two things down. Play and pause queued before either runs must report "PLAY" then "PAUSE" in that order. Play after an injected load exception, then pause, then play once the media is available, must end with the player playing.